The collection tests and the search tests each carry their own private helper that asks the backend's collectList for a user's collected ids and formats them as "[1,3]". The two helpers differ only in the type and the list key. Replace them with one shared way to read collected ids, so the request shape and parsing live in one place and the next test that needs them doesn't copy them a third time.

CollectionTest has collectedMajors, which posts to collectList with page 1, count 10 and type "2", walks data.major_list and joins the ids into a bracketed string. SearchTest has collectedSchools, which does the same thing with type "1" and school_list. Both import Gson's JsonParser only for this. The differences are just the type string and the array key. So I'll make a single static method on TestSession that takes the token, the type and the list key. TestSession already owns post and is shared by both suites, which makes it the right home. I'll keep the output format exactly as it is, so the existing expectations stay valid: "[3]", "[1]" and "[]". An empty list has to give "[]".

Once the callers switch, JsonParser moves to TestSession and both test files drop their Gson import. I'll check that neither file uses JsonParser anywhere else before removing the import. I considered a tiny enum for the school and major types, but passing type and key as strings matches what the backend takes and keeps the helper trivial. The call sites still read clearly. The page-1, count-10 limit carries over unchanged. That's fine while these tests collect only a few items, but it would hide anything past ten.